The home dashboard's room figures have no test. These are the total rooms, the rented rooms, the empty rooms and the occupancy ratio. A regression in how they are counted or formatted would go unnoticed. We want a test in HomeDashboardTest that seeds a few 合租 rooms of known status, signs in, and checks that each figure shows the right number and percentage on the main screen.

HomeDashboardTest already covers the news dialog through the fake server store, but nothing checks the room counters in the dashboard header. Those come from the house/roomTenants data, so I can seed that collection directly through server().store().save. I'll use the record helper from AppHarness, which means adding its static import. The new test saves three rooms with houseType "2", two with statusId "101" and one with "103". It gives each a roomNo built from the status, so the two 101 rows share roomNo A101.

The counters fill in after an async load, so I wait on tv_number_fangjian_all reaching "3" rather than reading it straight away. Only after that do I assert the rest: tv_number_fangjian_out is "2", tv_number_fangjian_empty is "1", and tv_number_fangjian_out_ratio is "66.67%". The ratio is the useful edge case. 2/3 doesn't divide evenly, so the test fixes both the two-decimal rounding and the percent sign. I'm inferring that 101 means rented and 103 means empty from how the figures should come out. The test will confirm whether that mapping holds.